DialogListAdapter's methods use opaque parameter and local names such as i, str and viewGroup, and the inflate call carries a pointless cast. This makes the adapter harder to read than it needs to be. I want clearer names and a simpler call, with no change in behaviour.

DialogListAdapter is a plain BaseAdapter over mList. getItem and getItemId take a bare int i, and getItemId returns the position itself as the id. getView takes i, view and viewGroup, casts null to ViewGroup for the inflate root, and puts the row string in a local str before setting it as text and tag. None of this is wrong, but the names say nothing. Other adapters in this pass get the same treatment, for example the categoriyNames typo and the string-literal system service names. So the job here is renaming: position, parent, label. I will also drop the (ViewGroup) cast on null.

I need to check that removing the cast leaves the call unambiguous. inflate has overloads taking an XmlPullParser, but the first argument here is an int resource id, so a bare null still resolves to the (int, ViewGroup) overload. The behaviour stays the same. A row is still reused when a recycled one is given, the label still goes into both the TextView and the tag that click handlers read back, and ids are still the positions. A simple test should check that getView returns a view whose text and tag equal the list entry, both on a fresh inflate and when a view is passed in for reuse.